One company-settlement test picks the main bank and city by hand through four separate UI steps, while other tests use a shared setup routine for the same thing. It should use that shared setup, so that its baseline stays in step with the other tests.

The test companyMainBranchListsTheMainBanksBranchesAfterADebitBankElsewhereWasPicked opens the company settlement form with "一般户". It clicks spinnerBank and picks "工商银行" in BankSelectActivity. It then clicks spinnerCity and confirms CityPickerDialog through tv_sure. Only after that does it pick "招商银行" as the debit bank and open spinnerDebitCity. The test is meant to show that the main branch list still follows the main bank after a different debit bank is chosen. So the main-bank setup is just a precondition, and duplicating it inline risks drifting from how other tests set the form up.

I'll replace those four steps with bankCityAndBranch(settle, form), which already lives in this class or in the Onboarding base class. Its name suggests it also picks a branch, not only the bank and city. I still need to check that it picks the same main bank, "工商银行". If it does select a branch, the later assertions about the main branch list still have to hold with a branch already chosen. The debit-bank steps and everything after them stay as they are.